The data-binding classes for the order screens have names that say nothing about their layouts. The order-creation screen's binding is called ListPageBinding and the orders list's binding is called RecyclerRefreshBinding. That makes code and tests hard to read and easy to mix up. I want each binding named after its layout file, the way data binding names them by default. The order-creation test should keep passing against the renamed bindings, with the same behaviour.

This test opens the create-order menu item and casts what `AppTestRule.shown(activity)` returns to `ListPageBinding`. It then uses `secondText`, `firstText` and `actionButton` to check the currency, the total, and the submit action. After submitting, it casts the next screen to `RecyclerRefreshBinding` and checks that `recyclerView` holds one item reading "Status: pending". Those class names probably come from custom class names set in the `order_create_layout` and `orders_fragment` layouts. I'll drop the custom names and let the generated classes follow the layout names. The default naming is predictable, so nobody has to remember an alias that no longer fits the screen.

Renaming a binding breaks every file that imports it, so this is a sweep. `MediaGalleryFragment` and `AttachmentFragment` need their field, adapter and inflate types updated. The tests for reviews, profile, data export, the event dashboard and notifications need the same. Some row bindings end up referenced as their `Impl` classes, and I still need to check why before relying on that. In this test, the cast inside `shown` is unchecked, so a mismatch would only fail at runtime. The test should pin down that the views keep the same ids, so the same binding fields exist under the new types. The currency still has to change to EUR, the total still has to read "20.0", and the order still has to post and appear as pending.